In the failed-applications list, selection state behaves oddly. After a list refresh, any previous selection is rebuilt from the whole list, so items get selected that the user never picked. After a batch action succeeds, stale selections and the "select all" checkbox remain. When a network request fails, the loading indicator keeps spinning, and a failed "load more" can throw off paging.

In the handler's case 4, after the adapter is notified, syncSelectedIds() runs every time. Its body needs a look, but it probably rebuilds selectedIds from the whole current list. That is right only when the user chose "select all". Otherwise a partial manual selection is overwritten. I'll call it only when isAllSelected is true. In the branch that follows a successful batch operation, the one showing baseBean.errMsg and reloading from page 1, I'll also clear selectedIds, reset isAllSelected and uncheck checkBox. Without that, the reloaded list inherits selections for items that may already be gone.

Both request callbacks have empty onError bodies, so setLoadProgressVisible(false) is never called on failure. I'll add that call to both. For the list request, page is probably incremented before a load-more fetch, so on error I'll step it back when page > 1, which lets a retry ask for the same page. Tests should cover three things: a partial selection survives a refresh; a successful action leaves nothing selected and the checkbox unchecked; a failed page-two load hides the progress view and leaves page at 1.